The WeChat pay result screen no longer lines up with the payment helper it reads from. It still uses the helper's old field names for the WeChat API handle and the pending payment callback, so it does not build. A WeChat payment result has to reach the callback and clear it again.

WXPayEntryActivity gets the shared WXPayKHD from WXPayKHD.Holder.INSTANCE. In onCreate and onNewIntent it takes the IWXAPI from the api field, and it returns early if that is null. In onResp, for an error code of -1 it passes the code and error string to the callback's onFail, routes other non-success codes to onCancel, then sets the callback to null and calls finish. The helper now names these fields wxApi and payCallback, and its singleton lives in InstanceHolder, with Holder kept as an alias that points at the same instance. So I only need to rename the field reads and the one assignment. I keep WXPayKHD.Holder.INSTANCE because that alias still resolves, and switching to InstanceHolder would only add churn.

The logic stays the same: the null check on the API, the error-code branches and the clear-then-finish order. Clearing payCallback matters most. It stops a stale callback from firing on a later payment. A test should deliver -1 and a cancel code and check that onFail or onCancel runs once, and that payCallback is null afterwards.